In the move screen, the banner ad's auto-refresh is stopped in onPause but never reliably resumes when the user comes back, so the banner goes stale. When the view is torn down, the ad view is only dropped, not released, which probably leaks ad resources. Refresh should resume on return, and the ad view should be cleaned up properly.

Right now onPause sets the "allow_pause_auto_refresh_immediately" extra parameter on maxAdView and calls stopAutoRefresh, and its comment claims onStart restarts refresh. But onResume logs, sets the Firebase screen and calls viewModel.onResume, and nothing there restarts the ad. That leaves the banner frozen after any pause. I'll call maxAdView?.startAutoRefresh() in onResume, just before viewModel.onResume(). It mirrors the stop in onPause, and resume is the matching lifecycle point for it, not start. I'll also fix the comment so it names onResume. The null-safe call covers the case where the ad view hasn't been created yet.

In onDestroyView, maxAdView is set to null without calling destroy. That probably keeps the SDK's listeners and loaders alive past the view. Calling destroy() before clearing the reference fixes this. A test should check that refresh stops on pause, restarts on resume, and that destroy is called exactly once when the view is torn down.